The report generators build the paths to the working-area CSV files (RESULT, SUMMARY and NRTLST for TC, SC and TA) under the WKA folder of the working directory with hard-coded Windows backslashes. On a non-Windows host the backslashes are not path separators. The generators then look for files with odd literal names, do not find the CSVs, and produce no report data. The report code should locate and clean up these files on any platform while keeping the same folder and file names. It should still work on Windows.

In genGrpt_G the go path sets rstFile, sumFile and nrtFile three times, once each for the TC, SC and TA sets. Each value is System.getProperty("user.dir") joined with a "\\WKA\\..." suffix. The code then checks rst.exists(), reads the CSV info and deletes the files. On Linux or macOS a backslash is an ordinary filename character, so the check fails, each pass is skipped, and values such as fn_kdb are never set by that pass. The same hard-coded suffixes appear in the sibling generators: S1genGrpt_T, S3genGrpt_T, S4genGrpt_G and the class with the go(String fn, String uid, String ss) method. All of them need the same fix so they stay consistent.

I could use File.separator or build the paths with new File(parent, child). The smallest change is to write the suffixes with forward slashes. Java's File accepts "/" on Windows as well as on Unix, so one literal form works everywhere and each line keeps its current shape. That makes the edit mechanical and easy to check across all the classes. Where a comment describes the paths as using Windows separators, it should change to say "/" is used. Nothing else changes: folder name, file names, the order of the TC/SC/TA checks, counter resets and delete behaviour all stay as they are.

If user.dir ends with a separator, the result has a doubled slash, which File tolerates. Other places in the project may still build paths with backslashes and need a look. A test should place RESULT_TC.CSV and its companion files under WKA in the working directory, run the generator, and check that they are picked up and deleted. It should do the same for SC and TA, and run on a non-Windows JVM.